Call sites in the activities still go through the old static helper object in common.ext (its logoutAndGoLogin and getTopActivity) and call showToast and showDialog with the text or dialog passed in as an argument. Those helpers are moving to receiver-style Kotlin extensions, so these call sites need updating to keep the project compiling. Logout, toast and dialog behaviour should stay exactly as it is now.

The delete-account sign screen does three things today. It warns "请签字" when mRealVM.enabled is false. When the logoff result has is_yes_logoff set, it toasts "申请成功" and calls ContextUtils.logoutAndGoLogin(this). Otherwise it shows CancellReasonDialog with the no_condition reasons through showDialog(dialog, true). The helpers are being reshaped as extensions: the string carries showToast, the dialog carries showDialog, and logoutAndGoLogin hangs off the activity and is imported directly from common.ext. I'm rewriting each call to the receiver form rather than keeping thin wrappers on the old object. Wrappers would leave two styles in use across the activities. The other screens, balance, identity choice and launch process, need the same rewrite. Some of them also get getTopActivity as a top-level import.

Nothing here should change behaviour. The only detail to carry over is the cancellable argument: the reasons dialog still passes true. Every branch has to keep its current condition, including the case where it is null and nothing happens. A test should check that a successful logoff ends the session and returns to login. It should also check that a refusal still shows the reasons dialog, and that an unsigned submit still toasts and returns early.